The two hierarchy helpers on LanguageServerClient have names, `locate` and `hierarchyAt`, that do not say which hierarchy they prepare. Callers cannot tell the type-hierarchy lookup from the call-hierarchy lookup without reading the bodies. Each name should state its hierarchy kind to prevent mix-ups.

Both methods are thin wrappers over `prepareHierarchy(document, position, flag)`. `locate` passes `false` and, per its doc comment, returns type hierarchy items. `hierarchyAt` passes `true` and returns call hierarchy items. Neither name says which kind it returns, and `locate` sounds like a general position lookup. That makes it easy to call the wrong one, and the boolean hides the difference too. I will rename them `typeHierarchyAt` and `callHierarchyAt`, keeping the "…At(document, position)" pattern used near them. The bodies and flags stay as they are. I am not swapping the boolean for an enum here, because that would widen the change to `prepareHierarchy` itself.

Callers have to be updated. `ReferencesLookup.findReferences` moves to `callHierarchyAt`, and `ReferenceSearchLambda.invoke` moves to `typeHierarchyAt`. Each keeps exactly the behaviour it had. It is odd that two reference searches ask for different hierarchy kinds. I am keeping that as is, but it probably deserves a separate look. Any other implementations or callers of the old names need a project-wide search. A test could pin that each renamed method forwards the right flag to `prepareHierarchy`.